The back-office menu tests rely on shortcuts that are about to break or are too weak. When a document asks a yes/no question whose buttons carry their own texts, it is due to show a real dialog on screen rather than passing the question to the window's plain confirmation. A test that answers through its recording window would then hang. Printed labels are checked by matching a formatted log string, not by the code, name and price the printer receives. The status-change list is checked only by its first entry. These tests should answer every question, check label data as values, and check the full list of statuses offered.

Today the recording menu frame in this test answers questions through its own confirm and records errors. The interface's six-argument ask, which carries button icons and yes/no texts, falls back to confirm by default, so the frame answers it too. That default is about to call JOptionPane.showOptionDialog with a null parent. That dialog would block the back-office flows on a modal the test never sees. I could answer it from a background thread using the shared question-answering helper, which is about to accept a button text as well as an index. But this frame already decides answers itself, so the simplest fix is to override the six-argument ask and send it back to confirm. That keeps the tests' routing as it was.

The shared labels helper used to collect any log message containing "Label: ". It is changing to collect the record's parameters for messages starting with that prefix, so each label becomes a list of code, name and price. The internal-delivery label test therefore has to hold a list of lists and compare against "P2", "Mleko" and the parsed amount 3.20. I parse the price with Amounts rather than writing a literal decimal, so it probably matches the type and scale the printer is handed, because List equality depends on that. I also need to check whether any parameter can be null, since List.of rejects nulls.

For the status dialog, checking only that "Zaakceptowana" comes first says nothing about the rest of the list. I want the whole JList model to equal the names SevenStatusEditor gives from getAllowedStatuses(0). Building that editor with null arguments and false needs a look, to make sure the constructor accepts them without touching the database or the UI.